The checked-in Moxy view state classes no longer fit the current Moxy library. `restoreState` only takes the view, and the presenter's provider only names the state class. The view state classes should compile against and follow the newer Moxy contract, so that a recreated fragment gets its commands replayed correctly.

Right now `NewsView$$State.restoreState(NewsView)` returns early when `mViewCommands` is empty. Otherwise it calls `mViewCommands.reapply(view)` with no knowledge of what the view has already received. The newer Moxy `MvpViewState` contract passes a `Set<ViewCommand<NewsView>>` of the view's current state into `restoreState`, and `reapply` takes that set too. Probably this is so strategies can skip commands the attached view already holds. I'm keeping the empty check and just threading `currentState` through, which needs the `java.util.Set` import. I'm not inventing filtering logic here, because `ViewCommands` owns that behaviour.

The same signature update is needed in `LotteryView$$State`. `NewsPresenter$$ViewStateClassNameProvider` must move from the string-based `ViewStateClassNameProvider` to `ViewStateProvider.getViewState()` and return a new `NewsView$$State` directly. Other generated classes probably need the same treatment and still need checking. A test should attach a view, detach it, reattach with a non-empty current state, and confirm that the replay respects that set.